The view binding classes, ItemUserWithdrawNumBinding among them, refer to resources through com.calmevel.merchant.R$id and R$layout. Those are nested classes written with the binary name. They should use the ordinary source form, com.calmevel.merchant.R with R.id and R.layout, so the bindings read like normal Java and follow the same convention as the rest of the source. The doc comments should name layouts in that form too. Runtime behaviour, the order of lookups and the missing-view reporting should stay exactly as they are.

Right now ItemUserWithdrawNumBinding imports R$id and R$layout. It inflates R$layout.R with attach false and adds the root to the parent only when attachToParent is true. In bind it walks the labelled missingId block. It sets id to R$id.P0, J2, g2 and m2 in turn before each findChildViewById, and breaks on the first null so that id names the missing view. The dollar form is a nested class's binary name, not the normal way to refer to R's inner classes in source. It is also inconsistent: the class comment even says "R$layout.R".

I'll replace both imports with a single import of com.calmevel.merchant.R and switch every reference to R.layout and R.id. I'll fix the comment as well. The alternative of importing R.id and R.layout directly would leave bare id and layout names, which reads worse because `id` is also the local variable. The layout being named R, so it reads R.layout.R, is odd but unchanged. I rename only the qualifier and keep the field names.

The same rewrite is needed in ItemWalletCoinRecordBinding, ItemBailPayTypeBinding, ItemQuDetailedLayoutBinding and FragmentUserWalletDetailBinding, and probably other bindings still need a look. Nothing about control flow should move. The NumberTextView versus TextView reading of m2 across the two layouts stays as it is. A test should inflate each binding and check that the same views resolve. It should also check that a layout missing a required child still makes bind throw, with the first missing id named.